In AddDevicesActivity, the child-click handler of the device list names its position parameters `i1` and `i2`. That makes the selection logic hard to read and easy to get wrong. Rename them to say which is the group position and which is the child position. Behaviour must not change.

The `onChildClick` override on the `expandableListView` takes the group index and the child index as `i1` and `i2`. It uses them to look up `parentList.get(i1).getData().get(i2)`. If that device has an empty room name, it flips `isSelect` and calls `adapter.notifyDataSetChanged()`. Otherwise it shows the `device_allreadyhaveroom` toast. The names say nothing about which index is which. A reader has to remember the `ExpandableListView.OnChildClickListener` parameter order to trust the lookup, and swapping the two would fail quietly.

I'll rename them `groupPosition` and `childPosition` to match the listener's own meaning. I'll also update the three lookups that use them. The long id `l` and the view parameter are never used in the body, so I'll leave them alone. This is a rename only. The lookups, the empty-room check, the toggle and the toast stay exactly as they are. No test needs to change, though any existing check of toggling an unassigned device and of the toast for an assigned one should still pass.